Purchase receipt and logistic material returns are the only transaction jobs checked by calling the database helpers directly, so nothing proves that a user can actually do them from the Transaction tab. The rest of the jobs suite drives the real screens after a stub-server login. Please cover both jobs the same way: receive an invoice on its screens, enter the crates returned on it, and enter logistic returns on their own screen. Then check that stock, the receipt rows and the returned quantities land where the day close upload reads them. Also capture screenshots, including the returns dialog.

The jobs suite logs in against the stub server, opens each job from its tile and drives the fragments, then reads the database to see what the day close upload will pick up. Its class comment says that purchase receipt and logistic material returns are tested elsewhere, in TransactionsReportsDatabaseTest. That test works on the database layer. It calls getPurchaseReceiptHeader, fetchAllReceiptProducts, updatePurchaseReceivedQty and updateStockOnHand with a hand-picked GRN number, and it sets returned quantities on LogisticStockModel objects directly. None of that exercises the list screen, the line screen, the submit button, the returns dialog or the confirmation alert. So the GRN the app actually assigns, and the wiring between confirming a receipt and asking for crates, go untested.

I want two screen-level tests in this class that follow its existing pattern. For the receipt, I read availQty for P001-B2 first instead of hardcoding it, so seed changes don't break the test. Then I open "Purchase Receipt" and wait for the rv_2 adapter. I tap the PI260101 row and wait for orderbooking_recyclerview. Tapping orderbooking_submit_btn should raise the returns dialog. In it I set Milk crate to 30 and Ice box to 4, submit, and confirm the alert with the existing confirmAlert helper. The asserts are: stock up by 48, four t_purchaseinvoice rows for PI260101 with confirm_status 'Y' and uploadFlag 'N' sharing the single grnNo GRN260001, and t_logisticMaterialStock holding CRATE 30 N and ICEBOX 4 N. Ordering the materials by code inside a subquery keeps group_concat deterministic.

For the standalone job, I open "Logistic Material" and wait until product_recyclerview has an adapter with at least one item, since an empty list would make the row lookup fail confusingly. I enter 25 on Milk crate, leave Ice box alone, and submit. The expected result is "CRATE 25 N, ICEBOX 0 Y". That pins down that only the material actually entered is left pending for upload. This is the behaviour I want guarded, because a regression that queues every untouched row with a zero quantity would otherwise slip through.

The returns step is a Dialog, not a fragment, so AppStart.save on the activity probably does not capture it. The dialog draws in its own window. I'll add a small saveDialog helper that renders the dialog's decor view into an ARGB_8888 bitmap and writes a PNG, next to the list and line screenshots under target/screens. I take the dialog from ShadowDialog.getLatestDialog() right after the submit click and find its recyclerView and submit_button on the dialog itself, not on the shown fragment. That needs the android.app.Dialog import.

Once these exist, the database-level receipt test in TransactionsReportsDatabaseTest is redundant and should go, along with its availQty helper and the PurchaseInvoiceModel import. Its logistic test should shrink to what only that level can check cheaply: isLogisticAvailable keeps returning true while some of the invoice's material is still held. The class comment here loses its pointer to the other test.

Some risks remain. The quantity fields are EditTexts, and the adapters probably pick values up through text watchers, so I idle after setText before submitting. waitFor guards the asynchronous loads. If the tests share a database across methods, the logistic table assertions could see rows from the other test. The assertions assume each test starts from fresh seed data, and that is worth confirming against how the suite's setup resets state.